The chat info list ties each row type to its adapter delegate by bare integer literals (6 for agents, 4 for header, and so on), scattered across the delegates and ChatInfoViewModel. Nothing links them, so a wrong or clashing number silently shows the wrong row. I want these view types named in one shared place.

Today AgentsDelegate passes the literal 6 as its view type to AdapterDelegate. The other delegates do the same with their own numbers: header 4, description 5, mute 7, menu 8, fake 9. ChatInfoViewModel builds ChatInfoItem entries with those same integers. The only link between a row created in the view model and the delegate that renders it is that two files happen to repeat the same number. MenuDelegate's doc comment even says "item type 8". I'm keeping one set of named constants on ChatInfoItem, since that class already carries the view type. Then every delegate and the view model refer to the same VT_ names instead of separate enums or per-delegate constants.

The numeric values have to stay exactly as they are, so view types and adapter dispatch behave the same as before. Any code that still uses bare numbers, for example wherever agent rows are added in the view model, probably needs checking and switching over. A test should check that the constants are distinct, and that each delegate's viewType matches the ChatInfoItem constant the view model uses for that row.